The library row base class no longer lines up with the audio book object that `AudioUtil.GetAudioBook` returns, or with the constructors of the grid and list resource classes. It still reads `playlist`, `isFullyDownloaded` and `dataFile`, casts to `TimedAudioBook` to count tracks, and passes argument names the resource classes do not take. As a result, the Bible-style download arrow and the "audio downloaded" flag cannot be worked out. I want the base class to use the current audio book and resource APIs so audio rows show the right arrow and downloaded state again.

Today the base `Resource` class makes three decisions for audio rows from the object returned by `AudioUtil.GetAudioBook(productId)`. In `handleDownloadProgress` it shows `downloadBibleArrow` instead of `downloadArrow` when `book.playlist` is non-null. When it builds resources it branches on `book.isFullyDownloaded`. It counts total tracks in one of two ways: by casting the book to `TimedAudioBook` and asking an `AudioTimingCalculator` for `trackCount`, or by reading `book.dataFile.Length()`. That count is compared with `ProductDownloadStatus.tracksDownloaded()` to set `audioDownloaded` on `AudioGridResource` or `AudioListResource`. The factory also passes `coverImageUrl`, `mediaTitle`, `audioDownloaded`, `isPlaying`, `isMinified` and `hasConflictingSubscriptions` to the concrete resources.

The audio book type now exposes `getAudiobook()` and `getTracks()` instead of those members. The resource classes take `readingProgress`, `isAudioDownloaded` and `readyToPlay`, and `EbookGridResource` takes `selectedVisible` and `selected`. The grid and list resources already switch their own arrow check from `getBible()` to `getAudiobook()`. So the base class is the piece still on the old model.

My plan is to follow the sibling classes and not keep a shim. `getAudiobook() != null` becomes the test for both the arrow and the branch choice. `getTracks().Length()` becomes the single track count, which lets the `TimedAudioBook` cast and the calculator go, along with their imports. The cast was fragile anyway, because it assumed the concrete type. The grid factory passes the `NOT_YET_LOADED` value rather than the string literal `"NOT_YET_LOADED"`, and the list factory passes `""` for `readingProgress`. I need to check that `NOT_YET_LOADED` resolves to the type `readingProgress` expects. For the progress bar I call `setProgress(downloadProgress)` rather than assigning the property. That is probably because the view type exposes a setter that Kotlin does not map cleanly to a property.

After this, both branches of the `getAudiobook()` check compute `totalTracks` the same way and compare it with `tracksDownloaded` in the same way. I keep the branch structure so the shape stays recognisable, but the outcome no longer depends on which branch runs. That is worth noting for whoever next touches it. A null book is still skipped by `?.let`, so neither downloaded flag is set. A book with zero tracks and zero downloaded counts as downloaded, as the equality check did before. The `.also { setAudioDownloaded(it) }` calls still run straight after construction, so the flag is refreshed each time a row is built.

Other places probably still use the old names: call sites of the resource constructors, and anything reading `audioDownloaded` or `isPlaying`. Those need a look. A test should check three things. An audio book with a non-null `getAudiobook()` shows `downloadBibleArrow` and hides `downloadArrow`. `isAudioDownloaded` is true exactly when `tracksDownloaded()` equals `getTracks().Length()`, for both grid and list resources. The progress bar receives `downloadProgress` even while it is hidden.